The withdraw screen decides whether to show the server's own error message by comparing the error code against a bare number. That code is already defined in a shared place, so this check should use it and cannot drift from other uses.

Right now the `when (errorCode)` in `WithdrawPresenter` matches the literal 5130. Only that branch reads `errorData?.message` and passes it to `screen.showError`. Every other code, or a missing message, falls through to the generic error. The comment above the branch explains this rule, but the number itself says nothing about what it means. If the value ever changes in the shared component package, this presenter would quietly keep checking the old one.

I'll import the existing `ERROR_CODE_CHEAT_USER` from `me.obviza.studios.library.component`, next to `RestService`, and use it as the branch condition. I won't declare a second constant locally, because that would just move the duplication. I still need to confirm the shared constant's value is 5130, so behaviour stays identical. Kotlin `when` accepts any expression as a branch, so the constant works there either way. The null-message path and the generic fallback stay as they are. A test should pin that a response with this code and a message shows that exact message, while another code, or this code with no message, shows the generic error.